FlagSupplier reads scroll position through the opaque fields `a` and `e` of `n1_2`, and wraps pairs in the unclear `nb.g_2` type. This makes the logic hard to follow. It should read the current value and maximum by meaningful names and return a standard pair, with the same results.

Right now FlagSupplier switches on `variant`. Variant 0 builds a `g_2` from `state.e.g()` and `state.a.g()`. Variant 1 returns whether `a.g()` is strictly below `e.g()`. Any other variant returns whether `a.g()` is above zero. From the comparisons, `a` behaves like the current scroll value and `e` like the maximum. The doc comment can only talk about "e" and "a", which tells a reader nothing. I am switching to `scrollState.real.getValue()` and `getMaxValue()`, and returning `kotlin.Pair` instead of `g_2`. That drops the `nb.g_2` import. The `real` accessor on `n1_2` comes from the other files being changed, so I still need to check that it exposes both getters with the same meaning as the old `a` and `e`.

The order and semantics must stay exactly as they are. The pair is still (max, value). Equal values still give false for variant 1. Zero still gives false for the default variant. Any caller that unpacks the variant 0 result as `g_2` probably has to move to `kotlin.Pair`, so I need to review those callers. A test should pin down these points. Variant 0 yields (max, value) in that order. Variant 1 is false when value equals max and true just below it. The default variant is false at 0 and true at 1.